Every exchange object reaches its HTTP service through a single fixed `retrofit` property on its factory, so the client cannot be rebuilt or reconfigured after startup. We want each request to get its service from the factory when the request is made. That would let the client be swapped, for example in tests, without touching the exchange code.

Right now the Bitget object calls `RetrofitFactoryBitget.retrofit` in two places. One is `getOrderBook` with the pair turned into "cmt_BTCUSDT" form. The other is `getCandlestickData` with granularity and limit. The property is probably built once and kept, which ties every call to that one instance. The factories are being changed to hand out the service through an accessor function instead of the property. So each call site has to switch to calling that function. That applies here and in the other exchange objects (Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, Crypto, MXC).

I could keep a property with a custom getter and leave the callers alone. A function call makes it plain that the factory decides what each call gets, so I'll change the call sites instead. Nothing else here should change: the pair formatting, the casts to `OrderBookResponse?` and `CandleResponse?`, and the empty-list result on failure stay the same. If the function builds a new client on every call, that costs a little per request, which is worth checking in the factory. A test should point the factory at a mock server. It should confirm the order book path still uses "cmt_" plus the pair with the slash removed, and that a failing call still resumes with an empty list.